When the server can't be reached, the login, register, password-reset and delete-account screens give the user nothing to go on. The loading dialog is left spinning and no message appears, so the user doesn't know whether to wait or try again. On a network failure each of these screens should close the loading dialog, show "网络异常，请稍后重试", and leave the user on the same screen so they can retry.

In LoginActivity the Rx subscription's error callback does nothing useful: it only reads it.stackTrace. A failed request therefore never calls hideLoading() and never shows a toast, and the dialog opened at submit time stays up. The register/reset screen and the delete-account flow in SettingActivity probably follow the same pattern, and I need to check each one. I'll put the fix in each error lambda: call hideLoading() and then showToast("网络异常，请稍后重试"). I won't route it through the success branch, which already shows the response body verbatim as a toast. A transport failure is different from a server message, and that branch shouldn't see it. While I'm in the login success path I'll also trim the stored account text so the saved User matches the trimmed phone that loginNew receives.

The test needs a port that is truly unreachable. I'll take one from ServerSocket(0), close it right away, and point the newsinfo.server property at it. I'll restore the real address in a finally block so later tests aren't affected. The screen lambdas have to be built while the real server is still configured. The delete case needs a logged-in user, then a click on the delete row and then on "确定" in the confirm dialog. RegisterActivity is covered twice, once plainly and once with ispwd=true for the reset path. For each screen the test waits for a toast and then asserts three things: the toast text matches, the latest dialog is no longer showing, and the activity is not finishing.